The entity that carries a new carriage group's title, type, region code, description and child carriages is called Node2. The name says nothing about what it is, and callers around it paper over that with names like "region" or "carriages". It should have a descriptive name so that code creating or sending a group reads clearly.

Node2 in info.vagon.entity is a plain Entity with title, code, type, description and children. Its only jobs are to be built when a group is created and then turned into the carradd request. The vague name has spread. GroupAddTask calls its instance "region" even though it is a whole group. CarriageRequests.addCarriagesToGroup takes it as "carriages". I'll rename the class to match what it represents: a group about to be created. I'm doing a straight rename rather than adding a wrapper or subclass, because nothing else uses Node2 for any other meaning.

Every reference has to move: the import and signature in CarriageRequests, the import and local variable in GroupAddTask, and the import and local in this test. The test builds a group with the title "Sugar & beet", the TRIP_PLUS type and code "sng". It should keep the same behaviour and only switch to the new type. No logic changes, so the existing assertions on the report rows and the built URL should pass unchanged.